Several small robustness problems in the audio player activity need fixing. Recreating the activity, for example on rotation, re-applies the launch intent's auto-play track even though the user may have moved on. Teardown can leave a pending service bind unreleased. Opening an asset track crashes when no playlist is loaded. Sharing a track with no details produces a bare "listening to" phrase instead of nothing.

Right now the launch intent is read on every onCreate, so after a configuration change or a process restore `autoPlayTrack` is set again from the "AutoPlayTrack" extra. That restarts a track the user may already have left. Reading the extras only when `savedInstanceState` is null keeps a first launch working the same. I still need to check that the restore path brings back whatever playback state matters. In teardown, `unbindService` runs only when `serviceBound` is true. A `bindService` that has been issued but not yet connected, with `serviceBinding` true, is never released. That probably leaks the connection, and a late onServiceConnected could then reach a dead activity. Unbinding when either flag is set, then clearing both, covers that window.

In the asset branch, `playlist.audioFolder` is dereferenced with no check, so a track item reached while `playlist` is null throws. Treating a null playlist like an empty folder keeps the bare url as the asset name, and the existing empty-string check already handles that. `describeTrack` always wraps its result in `listening_to`, so an item with no title or URL still gives template text. It should return an empty string when nothing was built. Callers of `describeTrack` probably need checking for an empty result before they share. Tests should cover rotation not replaying auto-play, unbinding during a pending bind, a null playlist, and an empty item giving "".